The game tests cannot yet check what is actually drawn on screen. They only count repaints, so a panel or shop screen could render garbage and still pass. Key presses from the tests are also flaky: a key pressed at the wrong moment in a frame can be cleared before the game loop ever sees it. And after a relaunch, the frame counter can miss a fresh display's repaints. I want tests to be able to read pixel colours of the last painted frame. I also want key presses that the game reliably sees, whatever launch they come from.

Right now launch() attaches a DisplayRepaintListener only once, guarded by the static listening flag, and the listener just bumps painted. But each launch gets a display component of its own. After a relaunch, the old listener sits on a dead component, and frames() would wait on repaints that are never counted. MenuTest works around this by resetting listening, which is a hint the guard is wrong. I'll register the listener on every launch and drop the guard. The same listener will also keep the MutableImage it is handed in a static volatile Image, screen. It is volatile because the repaint thread writes it and the test thread reads it. A small pixel(x, y) helper reads one value with getRGB and masks off alpha, so tests can assert colours as 0xRRGGBB.

The flakiness in press() and hold() comes from timing. These helpers fire keyPressed at any moment. If the key lands while the loop is mid-frame, after the screen logic has run but before clearKeys, the one-shot flag is wiped and the press is lost. I'm moving clearKeys before repaint in GameState, so keys pressed while painting or waiting now survive. On the test side, press() and hold() will first wait one frame with frames(1). That makes the key land right after a paint, in the sleep before the next frame. The alternative is retrying a key until the state changes, but that hides real bugs and double-presses things.

pixel() throws if no frame has been painted yet, since screen starts null. Callers should wait a frame first. Tests should pin down that panel screens paint something and that screen changes after a key, and a relaunched game must still advance frames().